The date helpers in DateTaxTools read and change calendar fields through bare integer literals. They pass 1, 2 and 5 to get, add and getActualMaximum on GregorianCalendar. Anyone reading getYear, the month-counting loop, the 30-day day-count logic, or the two-digit-year fix-up has to remember which field each number stands for. That makes the tax date arithmetic hard to review, and a mistyped number would be easy to miss. These calls should name the calendar fields they mean, with no change in behaviour, so that the code can be audited with confidence.

Right now every Calendar field in this class is a magic number. Field 1 is used for the year in getYear, in the two-digit-year expansion that adds 2000 or 1900, and in the routine that adds one year to a disabled field's date. Field 2 is the month step in the month-counting loop and the month read in the day-count method. Field 5 is the day of month there, and it also feeds getActualMaximum, which gives February its real length. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants compiles to the same thing and is purely a readability fix.

I'm using the standard Calendar constants and not adding local aliases or a helper. The JDK names are what every Java reader already knows, and they remove the guesswork. In the day-count method I'm leaving `1 == start_month` and `1 == end_month` as they are. That 1 is a month value (February, zero-based), not a field index. Calendar.FEBRUARY would read better there, but it is a separate question, and I want this pass limited to field selectors so the intent stays clear. I also won't touch the 30-day clamping or the year thresholds of 25 and 99. Those are business rules, not Calendar fields.

The same clean-up is happening in the files around this one. The date formatter's year set needs the same treatment and an added java.util.Calendar import. Mouse button checks against 1 become MouseEvent.BUTTON1, cursor 12 becomes Cursor.HAND_CURSOR, and selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. For this file I need to confirm that Calendar is imported. The last method already declares `Calendar cal`, so it probably is.

No behaviour changes, so the tests should pin down the current outputs. getYear should return the right year. The month count should come out right across a year boundary. The day count should be checked with start and end dates in February of both leap and non-leap years, including the end-of-month clamping. The two-digit-year fix should map a year below 25 to 20xx, a year from 25 to 99 to 19xx, and leave any other year unchanged. The increment routine should advance a disabled field's date by exactly one year.